The context-scoped provider code in the keyword search part definitions, and in several sibling classes, calls the injection framework by names that don't match one consistent API. Each class uses its own spelling for entering and leaving scopes and for reaching the thread stack and its injector. All of these call sites should use the same scope and thread-stack API so they build against it and behave alike.

Right now the provider enters context flag 8 with `scopes.enter` and undoes it with `scopes.restore`. It reads the current context through `getThreadStack()`. It builds the part on a stack from `createThreadStack()` and passes `getScopedInjector()` to `create`. The sibling files each use a different variant: `add`, `getContextHolder`, `getScopeStack`, `getCurrentScope`, `enterContext`. I am moving every one of them to a single set of names: `enterScope`/`exitScope` on `ScopeSet`, `getInjectorThreadStack()` for the creation stack and, outside the two siblings that call `getContext()` directly, for the context lookup, and `getCurrentInjector()` for `create`. The alternative is a compatibility shim for each old name, but that would keep the inconsistency alive.

The control flow stays as it is. A null context still throws `ProvisioningException`. The context scope is exited in `finally`. A failed `create` caches nothing. `ScopeSet` is still restored in the outer `finally`. One real difference is that I now reuse the injector's thread stack instead of creating one. A comment in the group definition that mentions "a fresh thread stack" probably needs rewording.

Tests should pin down three things. A second call in the same context returns the cached instance. A call with no context fails with "Called context scoped provider outside of context scope". The scope flags are back to their prior value after `create` throws.